The live-TV activities each keep their own aliases for the same shared objects. LiveMobileActivity copies the settings into `preferenceHelper` and the labels into `wordsModel`. LiveChannelMobileActivity reads the settings as `store` and keeps an `errorView` copy of the error layout. The playback runnable has up to three names. Callers such as the category click handler and the result callbacks reach through these aliases, so one object goes by several names and readers cannot tell which is which. Each object should have one name, `settings` and `labels`, and behaviour should stay exactly as it is.

In the category click handler, `a.preferenceHelper` is consulted in several places. It decides whether parental control blocks a direct switch. It also supplies the group names and group channel names for positions after the first five, the guide mode, the sort type and the locked-channel list. `a.wordsModel` supplies the "no locked channels" toast text. Both fields are plain copies that LiveMobileActivity assigns in onCreate from `store` and `labels`. They add nothing but a second name.

I plan to remove the alias fields and have every caller use the shared `settings` and `labels` directly. The alternative is to keep the aliases and stop assigning them. That would leave readers of the same object split across several names, and unassigned fields would be null, so I'd rather delete them and let the compiler find every reference. The same goes for `errorView`, and for the runnable aliases `streamTask` and `playRunnable`, which I'll drop in favour of the single `playbackRunnable`.

In this handler the conditions have to stay byte-for-byte equivalent. Parental control still blocks any id in `AdultCategoryRegistry.lockedCategoryIds` and "lock_id". The group window is still strictly greater than 4 and less than the group count plus 5, and it maps to group index `categoryPosition - 5`. The title is still built 1-based. With no locked channels, `categoryPosition` is still set to `index` and the toast is shown without reloading the list. With locked channels, the password dialog is still opened. I'm only swapping receivers, so none of that logic moves.

Outside this file, LiveChannelCallbacks2 needs the same receiver change. I'll also use the renamed activity methods it calls: `setCurrentChannel`, `showCatchUp`, `onChannelChanged`, `setFavoriteIcon` and `releasePlayer`. Other screens probably still reference `store`, `preferenceHelper` or `wordsModel` and need checking too. A test should pin down a few behaviours. With parental control on, selecting a locked category or "lock_id" opens the password dialog or shows the toast. Selecting a group position loads that group's channels. Selecting an ordinary category loads channels using the current guide-mode and sort settings.